The dynamic detail screen misbehaves when its data comes back more than once or after the user has left. The "liked by" avatar grid keeps growing: every reload adds the same avatars again, so people show up repeatedly. Callbacks for comments and detail can also land after the fragment is gone, which can crash or touch views that no longer exist. The reply target for a comment is held in static state, so it can leak from one detail page to another. The screen should show each liker once, ignore late responses, and keep the reply target per page.

At present, replyId is a static field on the fragment. The send handler clears it after saveDyqCommon, but any other instance of the fragment shares the same value. That instance could be a second detail page, or one recreated while a reply is pending. A comment could then be sent as a reply to a row on a different post. I'll make it an instance field and reword the nearby comment, which currently says replyId is static. The static mInstance is another matter and needs a separate look, so I'm leaving it alone here.

The avatar duplication comes from the detail callback. When totaldz is not "0", it calls addAll on dz_bodys with the bean's list and then notifies mDynamicDetailZanAdapter. It never empties the list first, so each repeat of getDynamicDetail appends the whole set again. The smallest fix is to clear dz_bodys before addAll, so the grid replaces its contents instead of accumulating. Rebuilding the adapter would also work, but it's needless churn. I'll update the comment above that branch to say the grid contents are replaced. One gap remains: when totaldz is "0" the branch only hides rl_zan_ and leaves dz_bodys as it was. It also never makes the row visible again after it has been hidden. Both are worth a look.

For late responses, the detail callback writes to rl_zan_, tv_zanNum and the adapters. I'll return early when getActivity() is null, which is the usual sign the fragment is detached. In the comments callback, refreshDatas runs on mDynamicDetailAdapter, which could be null, so I'll guard that call.

A test should check three things. Loading detail twice with the same three likers must leave three avatars. A detail response that arrives after detach must not throw. Two fragment instances must not see each other's replyId.